Several Compose screen tests, among them the service booking, refused booking and virtual classes tests, each define their own private copy of the same helper. The helper waits up to ten seconds for a node with a given text to appear. Duplicated copies drift apart and make new tests longer to write. The wait should live in one shared place in the test support code, and every test should use it the same way.

ServiceBookingTest, ServiceBookingRefusedTest and VirtualClassesTest each carry a private waitFor(text) that calls compose.waitUntil(10_000) with a runCatching around onNodeWithText(text).assertExists(). The bodies match exactly, so the cause is plain copy-paste. The shared testing package already holds helpers such as logIn and settingsOption, so that is where the wait belongs. A top-level function in that package would have to take the rule as a parameter. Making it an extension on ComposeTestRule instead lets call sites read as compose.waitForText("Book"). It also works for any rule type that implements that interface, whatever concrete rule each test creates.

The behaviour has to stay the same: the same ten-second limit, and a poll that treats a thrown assertion as "not yet" rather than as a failure. Otherwise timings and flakiness could shift. In each test I drop the private function, add the import, and rename the calls, keeping the rest of every test as it is. Other tests with the same private helper probably exist elsewhere and need a look too. No new test is needed, because the existing tests exercise the helper. They should still pass and still time out the same way when the text never shows.